The person service for the current location can only list people and read a single person from the cloud. The app also has to add people (with full details or with just a name), remove a person while choosing whether their assigned devices get blocked, update a person's email and app permission, and update a person's profile. Without these cloud calls, the person remote data source cannot carry out these actions. Please extend the service so it covers all of them against the location's persons endpoint, with failures still surfacing as errors.

Right now PersonService has two suspend functions. fetchPeople reads the list of people, and a second call does a Get on persons/{personId} and returns a PersonApiModel. Both go through networkClient.request with a FallbackPath and, where needed, PathParams. The class comment says the service only reads people. The new PersonRemoteDataSource, though, calls createPerson, createPersonWithName, deletePerson and the two update operations on the service, so the service has to grow to match.

I'll follow the same pattern as the existing reads and as SecuritySettingsService. Each operation is one suspend function that calls networkClient.request with the right Method and path, and takes the typed value. Both creation calls are a Post to persons. createPerson returns a CreatePersonResponseApiModel, because the data source reads response.id. createPersonWithName deserializes into the same model it sends, which also gives it an id. I'm not adding a new response type for that one, though I should still check that the backend really echoes that shape.

The remaining calls all hit persons/{personId}. deletePerson is a Delete that passes blockAssignedDevices as a query parameter, built with QueryParams and the Boolean's toString. The two updates are Patch calls that take the id from the request model itself: request.id for email and permission, and request.personId for the profile. I'll keep those field names as the models define them. For delete and the updates, I use request<Unit> and still read .value, so any response body is ignored but failures still throw. I'll note that in a short comment, as SecuritySettingsService does, and update the class comment to list create, update and delete. Refreshing the person source after each change belongs in the data source, not here.

Tests should check each call's method, path, path parameter and body. In particular, delete should send blockAssignedDevices as "true" or "false" in the query, and each Patch should pick up the id from the correct field. An error response on any Unit call should still raise an exception. createPerson should hand back whatever id the server returns.